The home screen's analyzers and the flashlight toggle have no single shared camera tied to the main activity's lifecycle. Tapping "Flashlight" in Instant Text should reliably turn the torch on and off. The torch state should also be observable, so the behaviour can be checked end to end.

The Koin `appModule` already provides app-wide singletons such as `CameraComponent` and `CameraControlHolder`. Nothing there offers one camera object that `MainActivity` can bind to its lifecycle and that exposes torch state. I am registering `CameraHardware` as a `single`, built with `get(), get()`. A singleton matters here: `MainActivity` injects it with `by inject()` and calls `bind(this)` in `onCreate`, and a test pulls the same instance from `GlobalContext`. Both need to see the same object. A factory or activity-scoped binding would give the test a different instance from the one the activity bound. Which two dependencies the constructor resolves still needs a check against the module, so Koin can satisfy them.

`bind` runs after the early `finish()`/`return` guard, so it is never called when the activity bails out. A Robolectric test should launch `MainActivity` and open "Instant Text". It should then click "Flashlight" twice and wait until `torchState` goes from `TorchState.ON` to `TorchState.OFF`.